The onCreate code in the app-list activities, such as AppSaBE and AppTerminale, carries leftover clutter. A Context local is used only once, a Cursor local is only copied into a field, and getCount() is called with its result thrown away. Tidy this so the setup is easier to read and maintain, with no change in behaviour.

Right now onCreate stores getApplicationContext() in a local named applicationContext, only to hand it to the DatabaseHelper constructor. Later, the result of rawQuery on tb_apps_plus, ordered by apps_plus_order, goes into a local Cursor. That local is assigned to this.cursor, and then getCount() is called on it and the result ignored. None of these steps does anything a direct expression wouldn't. The one possible side effect is that getCount() may make SQLite run the query straight away. I'm fairly sure the following code reads the cursor anyway, so dropping the call should only move when that work happens. I'll still check that nothing relies on an early count. With the Context local gone, the android.content.Context import is unused and can go.

I'm inlining the values rather than adding a shared helper, because the sibling activities, AppTerminale and probably others, repeat the same pattern and get the same small cleanup. A good check is that each screen still fills its slots in order, with the same tags, labels and icons as before.